The class holding the context that tag-list rules are evaluated against is named CacheEntry2. That name says nothing about its role, so the providers, the cache and the listeners are hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

ConfigCache keeps one context object per experiment type in a map keyed by integer, plus a fallback. The synchronized lookup returns the stored entry, or the fallback when none is stored. The type of those contexts is called CacheEntry2. The class doc describes it as the enrollment, participation, variant, custom-property, metadata and result data that rules read. The providers' getValue and isDefined methods take it as input. So it is really the context for rule evaluation, and calling it a cache entry misleads readers of this cache in particular. I'm renaming it to RuleContext rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is mechanical. ConfigCache's field, constructor and lookup return type change, and the fallback and null handling stay the same. It also has to reach TagListener, the Provider hierarchy, ResultTracker, FilterItemJson, SdkCore, EnrollmentManager, the CacheEntrySource doc comment and RulesJobTest. CacheEntrySource itself keeps its name. The existing rule tests should keep passing, and a full compile will catch any reference I miss.